The feed's position events need to reach each portfolio's product tabs by category, as one consistent flow. Today the callbacks implement a generic tab visitor whose product-tab hooks carry misleading names, such as canRemove for added positions and onCannotResolve for refreshes. The wanted outcome is callbacks whose visiting method and tab hooks say plainly which position event each batch belongs to.

Right now RefreshPositionsCallback implements TabVisitor<Object>. Its apply method hands the whole batch to ProductPortfolio.onCannotResolve and returns false, so it never asks the traversal to stop. The sibling callbacks have the same muddle: AddPositionsCallback returns tab.canRemove(batch), and RemovePositionsCallback calls tab.resolve. Portfolio is getting entry points for each feed event (onPositionsResolving, onPositionsResolved, onPositionsCannotResolve and more) that dispatch through TabCategoryIndex.applyToTabs. So the visitor type and its method should read as position visiting: PositionVisitor with visit. Here the tab call becomes onResolveRejected(batch).

I keep the signature's parameters and the false return exactly as they are, so traversal behaviour doesn't change. Only the names move. All three callbacks need to switch together, and so does the lambda in Portfolio. ProductPortfolio must offer the renamed hooks, and TabCategoryIndex.applyToTabs probably needs to accept PositionVisitor. A test should check that onPositionsCannotResolve passes each category's batch to onResolveRejected and that the traversal carries on through every tab.